Several manager and DAO signatures have parameter names that no longer match what the argument actually is. For example, `getEnterpriseCategoryTree` names its argument `categoryCode`, and some `removeByIds` methods take a list called `codeList`. Callers read these names and pass the wrong kind of value, so each name should describe its argument.

In this interface, `getEnterpriseCategoryTree(String categoryCode)` names its argument as a category code. The name is probably wrong, since an enterprise category tree would most likely be scoped by company. I still need to check that against the implementation before I settle on `companyCode`. `updateYqcCategory(BizMaterialCategory tmp)` uses a throwaway name for the entity being updated. The same problem shows up elsewhere. `removeByIds` takes a list named `typeCodeList` or `codeList`, yet its implementations filter on `getId`. In `getbyEnterpriseId`, the parameter is called `supplierTypeId` but is compared against `SUPPLIER_ORG_ID_`.

I'll fix this by renaming the parameters, not by changing behaviour or types. Java parameter names don't affect binary compatibility, so callers need no edits. I do have to keep each interface and its implementations consistent, and update the matching Javadoc `@param` lines. The `@Param("ew")` annotations in the DAO stay untouched so that the mapper XML still binds. A compile check and the existing tests are enough; a behavioural test adds nothing here.